The tab-content component's host view is requested from the view pool under the "tab-bar" key, the key the tab-bar uses. A tab-content can end up with a view meant for the tab bar, or the two can share pooled views. Each component should get its own kind of pooled view, so tabs lay out and recycle correctly. Tidy the page-wrapping code while at it.

In TabContent.createViewImpl the code calls getInstance().getViewPool().getView(mContext, "tab-bar") and casts the result to TabContentView. The tab bar now asks the pool for "tab-bar" and casts to PercentTabLayout. So the two components compete for the same pool key, and the cast in TabContent probably fails or receives the wrong kind of view. The fix is to request "tab-content". The stack component follows the same pattern, asking for a key named after itself. I should confirm that the pool has a "tab-content" entry that produces a TabContentView. If it does not, the pool needs that mapping added alongside this change.

In TabPagerAdapter.addPage, the wrapper is declared as a NestedScrollView and then cast back to TabContentScrollView when it goes into pendingViews. I will declare it as TabContentScrollView directly, which removes the cast and the now-unused NestedScrollView import. This does not change behaviour. A test should create a tabs component with both a tab-bar and a tab-content. It should check that the tab-content host is a TabContentView and is distinct from the tab bar's view. It should also check that pages still show up after the pending update.